The success-courses loader doesn't line up with the other result loaders. It imports a parameter-check helper under an unclear name, and it overrides a method called fetch instead of the common background-load entry point. The loader should build and run its request like its siblings.

Right now SuccessCoursesLoader checks its context through i_2.c from k.u.d, a name that says nothing about what it does. Its request sits in fetch(), marked @Override. The sibling loaders are being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and to a single override, loadInBackground(). Most currently use fetchResponse or fetchModules, and CompetentModulesLoader already overrides loadInBackground. So ResultLoader probably exposes loadInBackground as the method that actually runs the work, and I need to check that. If so, a method named fetch either fails to compile against the base class or is never called.

I'm renaming the method instead of adding a fetch hook to the base class, because every loader is converging on the same name. The body stays the same: the api.successCourses call with getPreferenceKey() and a blocking execute(), which must stay off the main thread. A test should confirm that loading runs the successCourses request and that construction still rejects a null context.